The course directory screen misbehaves in a few cases. If the user leaves the screen while a purchase or directory request is still running, the late response can crash the app because the screen's views are already gone. If the purchase reply cannot be parsed, the user gets no feedback at all. And in the lesson list, the "trial" label on a recycled row sometimes shows the wrong wording instead of its normal text. The screen should survive late responses, always tell the user when a purchase fails, and always show the correct trial label.

There are two asynchronous callbacks in the fragment. The purchase callback shows "购买成功", hides btCourseBuy and posts the refresh and "immediately" events. The directory callback calls loadDirectory(response) when success is true. Neither checks whether the fragment's views still exist. If the view is torn down before the response arrives, btCourseBuy or elvDirectory is probably null, and touching them throws. I will guard the button hide with a null check and keep the EventBus posts unconditional, since other listeners still need to know about the purchase. I will skip loadDirectory entirely when elvDirectory is null. Checking isAdded() is an alternative, but the null check targets exactly the reference that fails and keeps the change local. In the purchase callback's JSONException branch I will also show "购买失败" instead of only printing the stack trace, so a malformed reply no longer looks like nothing happened.

In the adapter's child view, auditionTag is toggled VISIBLE or GONE based on audition == 1, but its text is never reset. Other parts of getChildView probably set different text on this tag for some rows. When such a convertView is recycled into an audition row, the old text stays. I will store the tag's original layout text in a new auditionText field on ChildView when the holder is created, and restore it whenever the tag is made visible. This avoids hardcoding the string and keeps it in line with the layout resource.

Tests should cover three things: a purchase or directory response arriving after the view is destroyed does not crash, and the purchase events are still posted; an unparsable purchase response shows the failure toast; and scrolling a long list with mixed rows always shows the layout's trial text on audition rows.